Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) findViewById(...) or (TextView) toolbar.findViewById(...). With current SDKs these casts are redundant and only add noise and lint warnings. The casts should go everywhere, including the signature screen's init(), and the screens' behaviour must stay exactly the same.

In init(), each lookup except the progressBar one is cast to the type of the variable it is assigned to. That covers the toolbar and its title, the EnvasesFirmaDraw signature view fwd, and the two socio TextViews. The progressBar lookup in the same method already has no cast, so the file is inconsistent as it stands. Since findViewById became generic, the target type comes from the assignment, so the casts add nothing. I'll drop them here and in the other activities that use the same pattern. Those include the toolbar setup in NotificacionesActivity, WebViewActivity, ErrorTwoFactorActivity and FotosPartidasActivity, and the many fields in EnvasesAnadirCajasActivity.

Inference needs a declared target type. Each lookup here assigns to a typed local or a field, so that holds. toolbar.findViewById on a View is also generic, so the title lookup works the same way. A place where the result is passed straight into a method taking a generic parameter could need an explicit type argument, so I'll check the build. The behaviour is identical, because a type mismatch still fails at runtime as before. A compile plus a quick launch of each screen is the right check, not a new test.